The progress timer for the music player dialog relies on `kotlin.jvm.internal.Ref`, an internal Kotlin runtime class that application code should not depend on. It makes the timer logic harder to read and ties it to a non-public API. I want the timer rewritten in plain, idiomatic Kotlin, with the time text and seek bar updating exactly as they do now.

Right now `run()` makes two `Ref.IntRef` holders for the current position and the duration. It fills them from `player` inside a try block whose catch ignores the exception, so both stay 0 if the player throws. It formats the time from the position. It then hands both holders to `updateProgressUi` through `runOnUiThread`, which reads `.element` to work out the seek bar percentage. The holders buy nothing. Kotlin lets a lambda capture a local `var` directly, and the values are only read after the try block. So I can use two `var` Ints set to 0, assign them in the try, and pass plain `Int`s into `updateProgressUi`. Its signature changes to take `currentPosition: Int` and `duration: Int`, and the `Ref` import goes away.

This keeps the existing split, where the player is read on the Timer thread and views are only touched on the UI thread. The only thing that changes is the type of the values. The calculation stays `currentPosition.toFloat() / duration * 100` converted to Int, so the zero case the comment describes acts as before. A test should check that 30000 of 120000 ms gives a progress of 25. It should also check that a player that throws leaves the time text formatted from 0 and the progress at 0.